On the video detail screen, a logged-in user who taps the add-to-cart or buy control before the video detail has finished loading crashes the app. Until the detail arrives, those taps should do nothing, and once it is loaded they should behave as they do now.

Both click paths in VedioinfoActivity first check Constants.MEMBER_ID_VALUE and send guests to LoginActivity. For logged-in users they then read videoinfo.getDataList().getIsBuy() and compare it to the string "true". The field videoinfo is filled by loadData, probably after a network response. A tap that comes before that response reaches a null videoinfo and throws. One existing comment already says loadData must have run first, but nothing in these paths checks it.

The smallest fix is to guard each path. In the cart branch I turn the plain else into else-if videoinfo != null. In the switch case I break early when videoinfo is null, after the login check, so guests are still sent to log in. I choose a silent no-op over disabling the buttons until load, because that would mean touching layout and load code elsewhere. The trade-off is that a user gets no feedback, so it may be worth looking at a loading hint later. A null getDataList() would still throw, and it may need a look too. Tests should cover three cases: a logged-in tap before load does nothing, a tap after load with isBuy "true" shows the dialog, and a tap with no login still opens LoginActivity.